The message service reports socket and message events to the UI as bare numbers such as 1, 11, 300, 500, 1000 and 1400, and marks failed sends in the database with a literal -1. Nobody reading the service can tell what each number means without cross-checking the subscribers, and a typo would silently post the wrong event. The project already has named status constants in its model package. The service should use those names everywhere it sets a status, while every subscriber keeps receiving exactly the same values as today.

Every listener in this service builds a SocketConnectMessage from a hard-coded integer. The socket lifecycle listeners post 1 for connect (twice: once with the event argument, once with "连接成功"), 2 for connect error, 3 for timeout, 4 for disconnect, 5 for error, and 6 through 10 for the reconnect family. The connect listener also posts 11 when isReconnect is set, then clears the flag. The message listener posts 200 for agents, 300 for text, 400 for images, 800 for has_online_agent, 900 for a transfer to another agent and 1000 for no agent online. The welcome path posts 700 and then 300. The send timeout posts 500 and writes -1 through IMSQLManager.updateMessageSendStatu. The acknowledgement path posts 1400.

These numbers only work because the subscribers happen to use the same literals. I want each call site to name its meaning, and SocketStatus and MessageStatus in com.zaldarix.model already give me the names. I considered an enum, but SocketConnectMessage's constructor and setStatus take whatever they take today, and I'm not touching other files. So I'll use the existing constants as they are, which are probably plain ints. Before I swap anything, I still need to check each constant's value against the literal it replaces. That covers EVENT_CONNECT = 1 through EVENT_RECONNECTING = 10, EVENT_RECONNECT_SUCCESS = 11, MESSAGE_SEND_FAILED = 500, MESSAGE_SEND_SUCCESS = 1400, and MessageStatus.SEND_FAILED = -1. If any value differs, that is a behaviour change, not a rename.

The mapping I intend: 200 becomes MESSAGE_WITH_AGENGTS, 300 MESSAGE_WITH_TEXT_MESSAGE, 400 MESSAGE_WITH_IMAGE, 700 MESSAGE_WITH_AGENT, 800 MESSAGE_WITH_HAS_ONLINE_AGENT, 900 MESSAGE_AGENT_TO_OTHER_AGENT and 1000 MESSAGE_AGENT_OFFLINE. The spelling of MESSAGE_WITH_AGENGTS looks off, but it is the name the class defines, so I use it as is. Renaming it would mean editing the constants file and its other users. The 300 constant is used three times here: for plain chat.msg, for non-image uploads rewritten to text, and for the welcome message after an agent is assigned. All three must get the same constant.

I'm deliberately leaving behaviour alone. Status 1 is still posted twice on connect. Status 11 is still posted once, because isReconnect is set in the reconnect listener after its post and cleared in the connect listener. The 60-second failure timer still adds the tag to listFailureTag. The 900/1000 branch still posts 1000 without an object, and chat.system messages are still dropped. The log lines that print "2", "6+", "10" and so on stay as they are, since they are only tags.

Nothing else has to change if the constant types match the method signatures. I should still compile-check updateMessageSendStatu's parameter type against MessageStatus.SEND_FAILED. I should also grep the subscribers, probably the chat activity or fragment, to see whether they compare against the same constants or literals. Migrating them would be a separate step, and it only stays correct if the values are identical.

A test should pin the emitted values, not the names. Drive each socket listener with a dummy argument and record what the EventBus receives: statuses 1 through 11 in the right order, with connect emitting 1, then 11 only after a reconnect, then 1 again. Feed the message listener agents, chat.msg, an image chat.upload, a non-image upload, has_online_agent, and agent payloads with positive and non-positive ids. Assert 200, 300, 400, 300, 800, 900 and 1000. Finally, let a send time out and assert 500 is posted and the database status is written as -1.